The statistics HTTPS upload is not sending the compressed, Base64-encoded request body it prepares. It writes the plain body instead. The encoded text also needs to be a single line with no line breaks, so the server can read the payload.

In DNHttpsUtils the post path calls setFixedLengthStreamingMode(nSize) and then writes postBody.getBytes(...) to the stream. The encoded variant, postBodyEnc, is the payload the server expects, and nSize is probably computed from it. Writing the raw body probably sends the wrong content and also breaks the fixed length declared for the stream. The fix is to write postBodyEnc, using the same charset call as now. The gzip helper at the bottom still compresses the data and returns a String. Its output comes from the project's own Base64 class, whose line-wrapping behaviour is unclear. I'm switching to android.util.Base64 with NO_WRAP, which is explicit and leaves no embedded newlines to change the length or corrupt the body.

Other callers of the old Base64 class move to android.util.Base64 too. For example, ObFileRealUtils decoding with DEFAULT still needs a look. A test should check that the bytes sent equal the gzip-then-Base64 form of the input, with no '\n' in them, and that their length matches the declared fixed length.